The default Telosys jar path in ScreenDefConfig is built at runtime by concatenating pieces and trimming a string literal that is already constant. This is needless noise, and the comment beside it repeats the value. The default should be written as a plain constant, with the resulting path unchanged.

In the constructor, _sTelosysJarFile is assigned "/WEB-INF/lib/telosys-" + "1.1.2".trim() + ".jar". The trim() on a literal with no surrounding whitespace does nothing. Because it is a method call, the expression is also not a compile-time constant, so the concatenation runs on every construction. The comment above it spells out the final path, which duplicates the value and will go stale if the version changes. The neighbouring defaults such as _sTelosysFrameworkFile and _sFrameworkCSSDir are already plain literals, so writing "/WEB-INF/lib/telosys-1.1.2.jar" directly matches them. I'll cut the comment down to noting that setTelosysJarFile can override the value.

The resulting string has to be exactly the same, so nothing that reads the default changes. I'm doing similar small cleanups elsewhere: an unused local in ConsoleClassLoader and a misleadingly underscore-prefixed local in MultipartRequest. A test only needs to check that a freshly constructed config reports "/WEB-INF/lib/telosys-1.1.2.jar" and that setTelosysJarFile still overrides it.